When the results screen that counts up the GP is closed before its animated counter finishes, the counter keeps ticking in the background and keeps updating views of a screen that no longer exists. Leaving the screen should stop the countdown so nothing runs after the activity is gone.

In onCreate the activity builds a CountDownTimer of 10000 ms with 100 ms ticks to animate the GP value, but it lives only in a local variable. Nothing holds a reference after onCreate returns, so when the user backs out or the activity is destroyed mid-count, onTick keeps firing against a dead activity. That probably leaks the activity for the rest of the ten seconds and touches views no longer on screen. There is no way to stop it from the lifecycle callbacks.

I'll make the timer a field and assign it in onCreate instead of declaring it locally, then override onDestroy to call cancel after super.onDestroy(). Cancelling in onPause would stop the animation on every interruption, and onResume only resets TimeTimer, so it does not restart the count. onDestroy is the point where the screen is really gone. Calling cancel on a timer that already finished is harmless. A test should destroy the activity before ten seconds pass and check that no onTick runs afterwards.